In the voice-set settings screen, the locked-pack tab code puts the inflated custom_tab view into a variable called tabLinearLayout. The view is a RelativeLayout, not a LinearLayout, so the name misleads anyone reading or editing the tab setup. The variable should get a name that matches what the view is, and the naming should match the equivalent locked-tab code in the main settings screen. Behaviour must not change.

In SettingVoiceSetActivity, when the PurchaseHistory record shows that isIfPack01 or isIfPack02 is false, the code inflates R.layout.custom_tab. It casts the result to RelativeLayout and stores it in a local named tabLinearLayout. It then finds tabContent in it and sets a leading-space label plus the icn_lock drawable. The name suggests a LinearLayout, which is wrong and could lead someone to treat it as one, for example by adding LinearLayout params. I rename it customTabLayout in both blocks. The name describes where the view comes from, not a layout class that might change. SettingActivity already has the same pattern for the soine tab, and I use the same name there so both screens read alike.

This is a rename only. The cast, the findViewById lookup, the label text and the lock drawable stay the same. Each block declares the variable in its own if-scope, so the two renames cannot clash. I still need to check the rest of each block, past the lines I touch, for any other use of the old name. A missed one would fail to compile rather than misbehave. No new test is needed. Building, then checking that the locked ifPack tabs still show the lock icon and label, is enough.